The event detail screen has three problems. When the event comes back empty, the screen can crash while setting up its buttons. The moim target text can be built from the wrong moim: the lookup should use the moim the event itself belongs to. And after removing an exported calendar entry, a plain failure shows the "deleted successfully" toast, so users think it worked. The screen should survive a missing event, show the event's own moim, and report export-delete failures honestly.

In the load callback, the code ends by calling updateButtons with event.getCalendarInfo(). The surrounding branch does not guarantee that event is non-null, so a missing event throws there. I want to pass null to updateButtons in that case rather than bail out of the block. That way loadTranslation and refreshView still run after it. updateButtons needs a look to confirm it already tolerates a null calendar info, which it probably does or can be made to.

loadMoimTarget asks MoimManager.requestMoimInfo for the activity's moimIdx field. That field is probably not always the moim the event is attached to, for example when the screen is opened from a context other than that moim. The event's CalendarInfo carries getMoimIdx(), which is the authoritative value, so I read it from there. This makes loadMoimTarget depend on event and its calendar info being loaded. Its callers need checking to make sure it is only reached once they are.

The export-delete callback has three branches. isSuccess shows calendar_export_success_delete, isUpdate shows calendar_export_fail_delete, and the fallback also shows the success toast. The old comment misstates which result shows the failure toast. I am changing the fallback to show the failure toast and rewriting the comment so that only a true success reports deletion. I am keeping the update branch separate rather than collapsing it. A test should pin down four things: a null event doesn't crash and still refreshes, the moim lookup uses the calendar info's moim index, a failed result shows the failure string, and a successful result shows the success string.